When a user removes a home from the home settings screen, the bottom dialog's two choices, delete data and save data, send the wrong isRemoveAll value to the server. Choosing to keep data wipes it, and choosing to delete keeps it. Each button should do what its label says.

In HomeSetActivity, the remove-home case shows ios_bottom_dia, an iOS-style bottom dialog with two confirm listeners. Each listener dismisses the dialog and calls removeHomeByHomeId with an int that reaches the server as isRemoveAll. The first listener passes 0 and the second passes 1. The comment says 0 means delete and 1 means save. An isRemoveAll flag reads most naturally as 1 meaning remove everything, so the comment and both values are probably inverted relative to what the server expects.

The narrowest fix is to swap the values: the first (delete) listener passes 1 and the second (save) listener passes 0. The comment changes with them so it keeps matching the code. I am leaving the dialog's button ordering and labels alone. I still need to check which button setmConfirmListener1 is wired to, and how the server interprets isRemoveAll. A test should pin down that the delete choice sends 1 and the save choice sends 0.